The photo pickers for the driving licence, vehicle licence and truck photo, and the avatar upload on the personal information screen, call the photo chooser with a bare 0 for the choose mode. Readers cannot tell which mode that is. The calls should say plainly that they want the dialog-based chooser, so the intent is clear and the behaviour cannot drift unnoticed.

Right now each of the three license/truck buttons in FavoriteCarAddNextActivity calls photoChooseHelper.doChoose with a request index (0, 1 or 2), a literal 0, a title, and a size of 500 by 300. The avatar button in PersonalInformationActivity does the same with 300 by 300. That second argument selects how the chooser is presented. A bare 0 hides that the intent is the dialog presentation, and it breaks silently if the helper's mode values are ever renumbered.

I'll pass ComParams.BY_DIALOG instead of 0 at every call site. The request indices, title strings and dimensions stay as they are. Before relying on this, I need to check that BY_DIALOG is defined in ComParams with the value doChoose treats as its dialog mode. I also need to confirm each activity has ComParams imported. A quick check would be that tapping each button still shows the dialog chooser and that each image returns to the right slot.